On the detail screen for one of my own offers, the edit menu item does nothing. The screen already opens that offer's matches and bids, but there is no way to reach the offer form to change the offer itself. Tapping edit should open the offer form on this offer, with the offer's own type, so the user can correct or update an offer they published without recreating it.

Today MyOfferDetailFragment only shows the title it is handed and wires myMatches and myBids to navigate with the same arguments bundle. Nothing listens on binding.menuEdit, so edit is dead. The offer form (OffersFragment) takes its own argument set through OffersFragmentArgs, among them offerType, offerAction, offerId. Passing the detail screen's raw arguments through the way matches and bids do won't fit. So I build OffersFragmentArgs explicitly and navigate through an action from this screen to the form, which probably still needs adding to the nav graph as action_myOfferDetailFragment_to_offerFragment.

The type comes from the bundle under MyOffersFragment.ARG_OFFER_TYPE, and the id from "offerId" stored as a Long. The form's offerId is an Int, so I narrow it. The form treats a non-zero offerId as editing the user's own offer, so the action stays Offer.Action.ADD rather than a separate edit value. If the arguments are missing, the type and id fall back to 0. The form would then open as a blank add rather than crash, which is acceptable for now since this screen cannot load the offer yet. I'll update the class comment to say edit opens the form. A test should open the detail screen for a known own offer, tap edit, and check that the form shows with that offer's type and id. Ideally it also checks that saving sends the edit for that id to the server.